In the Function z screen, each activity's settings are reached through a field named settings2, next to the shared AppSettings used elsewhere. The name is unclear, and a comment in Settings says the ambient light position comes from a separate object rather than from AppSettings. Each activity should expose its settings under one clear name that makes plain it is the same AppSettings instance. Callers and tests should read the stored values (compPolGraph, checkedAComp, constaStrZ, ambientLightFz) through that name.

Today FunctionZActivity, and probably its sibling activities, hold their settings in a field called settings2. Settings reads ambientLightFz through activity.settings2, and its comment claims that object is separate from AppSettings. Meanwhile every other row there is bound through appSettings. The tests use fz.settings2 for compPolGraph, checkedAComp and constaStrZ. I'm renaming the activity field to appSettings so that one name covers the one shared instance. I'm not adding a parallel getter or keeping settings2 as an alias, because two names for one object is exactly what confuses readers. The Settings comment gets rewritten so it no longer claims a separate object.

Every reference must move over, including the activities and other files I still need to sweep, since a missed one won't compile. Whether the ambient light value really lives on the same instance as the other rows needs a look in the activity code before I put that in the comment. The tests stay semantically unchanged. The complex-output row's selection should still persist across a pause and restart, the saved ticked z² should still come back with its mesh, and the keypad step should still land in constaStrZ. They only read the stored values under the new name.